The withdrawal screen and the fragments that share its preferences open the "dCashPref" store with a bare 0 as the mode argument. A reader has to know the framework value to tell what access mode is meant. The wanted outcome is that every place opening this store states its mode by name, with no change in behaviour.

In actWithdrawal, getSharedPreferences("dCashPref", 0) appears three times. The first call is in the setup after setContentView, where it reads userId and checks it for null. The other two are in the "checkWithdrawal" and "requestWithdrawal" branches, which clear the store and commit when the response equals "[L05071M3]". The literal 0 is the framework value for private mode, so the code works. It just hides intent, and a stray edit could slip in a different number unnoticed. I'll replace each 0 with MODE_PRIVATE. This class is an AppCompatActivity and so a Context, which means the constant is inherited and needs no import or qualifier. The fragments lytEarning, lytProfile, lytNetwork and lytMain get the same update, but there I'll write Context.MODE_PRIVATE because a Fragment is not a Context. Those files probably need an android.content.Context import if they don't already have one, and I still need to check that.

The value is unchanged, so the store name, the userId key, the clear() and commit() calls, and the null check that leads to login all behave exactly as before. A test should confirm that a userId written by one screen is still read by the others. It should also check that the "[L05071M3]" path in either withdrawal branch still empties the store.